When scrolling the messages list, rows sometimes show stale state left over from another message. A read message can stay bold. A message with no content can show another message's text, date, time and photo, and a tap on it still acts like the other row. A message without a photo can flash an old image. Each row should reflect only its own message, whatever row view it reuses.

In onBindViewHolder, the read branch sets Typeface.NORMAL only when the message is not sent. A read and sent message bound into a holder that last showed an unread one keeps the bold face. I move the NORMAL reset out of the not-sent check so every read row is reset, and the grey colouring stays limited to unsent ones. When getContent() is null, the block that sets text, date, time, photo and the wrapper click listener is skipped entirely, so whatever the recycled holder carried remains. I add an else branch that blanks message, data and time, clears ivPhoto through Glide and nulls the wrapper listener, and I update the comment to say these are cleared.

In the no-photo path, setting the drawable to null alone is not enough, because a pending Glide request from the previous binding can still finish and repaint the image. So I clear the Glide target first. Using Glide's clear rather than just setImageDrawable(null) in the null-content branch follows the same reasoning. A test should bind a bold or photo row and then a read row, a photoless row or a null-content row into the same holder, and check for normal typeface, empty text, no image and no click listener.